Symbol classes serialize JSON through one internal helper class while renderers and task parameters use another, so two nearly identical utility classes live side by side. Symbols should use the same helper as everything else, with their JSON output unchanged.

SimpleLineSymbol.toJson builds its output through JsonUtils. It creates a generator on a StringWriter, writes "type" first, then lets LineSymbol.writeFields append its fields. As the comment notes, only type, color and width end up in the output; antiAlias is dropped. Renderers and IdentifyRequest already go through EsriJsonUtils, but they call an oddly named createJsonGenerator2. Keeping two helpers lets their behaviour drift apart and leaves a confusing name in place. I want EsriJsonUtils to be the single entry point, with its generator factory under the plain name.

In this class the swap is mechanical. I repoint the import and call EsriJsonUtils.createJsonGenerator and writeStringField instead. The sibling symbols change the same way, and the renderer call sites drop the "2" suffix. I still need to check that EsriJsonUtils offers every helper the symbols use, including getColor, getBytes and writeBinaryField, and that the generator configuration matches. A test should pin down that SimpleLineSymbol's JSON is byte-for-byte the same as before: type first, then color and width, with no antiAlias.